The data-access methods on GenericDao all end in a stray "2" (insert2, delete2, loadAll2, queryRaw2, update2, deleteAll2, deleteInTx2). This clutters every call site and makes readers look for a non-existent first version. Callers should use the plain names, with the same behaviour.

GenericDao exposes its operations only under suffixed names. insert2 returns true only when the session insert returns a row id other than -1, and false on an exception. loadAll2 and queryRaw2 return null on failure. deleteAll2 and deleteInTx2 report success as a boolean. Nothing in the class explains the "2", so the names only suggest a parallel API. I'll rename each method to its plain form and leave the bodies and doc comments as they are. A shim that keeps the old names as deprecated aliases would only prolong the confusion.

Every caller has to move in step. That includes the alarm insertions in CourseDetailSingleActivity and TeachPublishCourseAdapter. It also includes CacheDaoTest, whose LiveAlarmDao and TeacherLiveAlarmDao assertions should call insert. I still need to check that no subclass already declares a method like delete(T) or update(T) that the rename would collide with. The tests should keep pinning down the return contract: the first insert of id "42" is true and the duplicate is false. They should also keep checking exists and deleteById, and that teacher alarms stay in a separate table from student alarms.